The scale timeline for HS5/HS6 offline weigh-ins shows the wrong readings. It pulls in every HS5 row regardless of who took the reading or which scale it came from. For HS6 rows it only matches one fixed device ID instead of the scales the caller passes in. The list should hold only the current user's own HS5/HS6 offline readings from the given scales, leave out rows marked as deleted, and come back newest first. Today one person on a shared phone or scale can see another person's weights, and readings from the user's actual HS6 are dropped.

Right now getHS5OfflineData in TimeLine_ListData builds its where clause as "MechineType='HS5' or MechineType like 'HS6%' and UsedUserid=… and MechineDeviceID='IHealth HS51F3A0'". SQL gives "and" higher precedence than "or", so every HS5 row passes no matter whose it is. The user and device filters only narrow the HS6 branch, and that branch is tied to a single hard-coded device ID. The devices argument the method already receives is never used to pick scales. So another user's HS5 readings show up, and a real HS6 with its own MAC never matches. The query also doesn't exclude rows with ChangeType 2, which I take to mean rows marked for deletion. Deleted readings can therefore linger in the list.

The fix is to wrap the two type tests in parentheses. Then I add "ChangeType <> 2" and replace the fixed ID with "MechineDeviceID in (…)". I build one placeholder per device and bind each device's getMac() as an argument, rather than splicing the MACs into the string. That keeps odd characters from breaking the statement. It also means using the selectData overload that takes selection args and a separate order-by, instead of gluing "order by MeasureTime DESC" onto the where text. The method's check of devices just above the query needs a look: an empty array would give "in ()", which SQLite accepts and which matches no rows.

The test needs a user in TB_UserInfo with id 5, since the method looks up the current user's id by name. It inserts two offline rows. The first is an HS5 reading for user 7 on one MAC. The second is an HS6 reading for user 5 on another MAC. Calling the method with a single DeviceInfo for the HS6 MAC must return exactly one row, hs6-mine. That pins both the precedence fix and the use of the passed-in scales. The test needs imports for DeviceInfo and Data_TB_WeightonLineResult.